In the merchant query list, each row's header card does nothing when tapped. Users expect it to work. Tapping the card should open the merchant's POS screen, which shows the merchant's name and number. Tapping the status on the card should depend on the merchant. With no sub-merchants it opens the add-merchant screen. With several, it first asks the user to pick one in the sub-merchant dialog and then opens merchant settings. A merchant pending review goes to the reconsider screen. The merchant settings screen should also show the chosen merchant's name and number.

Today `initMerchantAdapter` builds `MerchantAdapter` with a single `MerchantAdapterBinder`, and `initMerchantRealAdapter` does the same with `MerchantRealBinder`. Those row helpers bind the row body, but nothing binds the header card under `R.id.ll_header`. The fragment has its own header binders, `MerchantItemBinder` and `MerchantRealItemBinder`, which presumably attach the click routing. Because the adapters never call them, the card and its `tv_status` have no listeners, and taps on them do nothing.

The adapter takes one binder per list. So I plan to pass a `ViewBinder` lambda that first calls the row helper's `onBindView` and then calls the header binder's `bind` on `view.findViewById(R.id.ll_header)`. That keeps both sets of logic as they are and only composes them. I could fold the header logic into the row helpers, or change the adapter to accept a list of binders, but either would touch more code than this wiring needs. I build both binders once, outside the lambda, so rebinding doesn't create new objects for every row. The real-name adapter gets the same treatment so the two lists behave alike.

`MerchantSetActivity` currently has only its static launcher, so when opened it shows nothing. It should read the row's `CustomerBean` extra as a `CustomerBean.ContentBean` and display the customer name and number separated by a space. When it is opened some other way without that extra, the cast fails softly and it shows an empty string instead of crashing. I need to check that whatever launches it from the dialog actually puts the bean under the key "CustomerBean". I also need to confirm that `MDPosActivity` renders the same name-and-number text as the first child of its content view, because the test relies on that.

The status routing has several branches, and they are what I most want to pin down. I want a Robolectric test in `MerchantTest`, logged in as a user whose "NORMAL" query returns three rows:
- Tapping the header of "普通1号超市" must start `MDPosActivity`. Building that activity from the captured intent must show "普通1号超市 N0001".
- Tapping that row's `tv_status`, where the merchant has no sub-merchants, must start `MerchantAddActivity`.
- On "普通2号餐馆", which has several sub-merchants, the tap must first show `ChildMerchantDialog`. The test waits for it, presses `btn_ok`, and then expects `MerchantSetActivity` with `Constants.Str.INTENT_TYPE` equal to "4".
- On "普通3号药店", which is pending review, the tap must start `ReconsiderActivity` with the "RECONSIDER" extra equal to "20".

The test uses a small helper that takes the next started activity, asserts its component class, and returns the intent for the extra checks. The dialog appears asynchronously, so the test must wait for it rather than look it up right away. These checks also depend on the stub server data for that login matching those three merchants, which I should confirm in the store fixtures.